When loading the next page of business contacts fails, because of a network error or because the server returns an unsuccessful response, the page counter has already moved forward. A later retry then skips that page and those contacts never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The fragment probably increments currentPage before it sends a load-more request. The loadingMore flag marks those requests. In onFailure the current code only hides loadingLayout and then picks the no-network layout or a toast based on the exception code. In the branch that handles an unsuccessful commonRespBean it only shows a toast with commonRespBean.msg. Neither path undoes the increment, so the next scroll asks for the page after the one that failed.

I want to roll the counter back at each failure point. The alternative is to increment only on success, but that means reworking the request flow, and I still need to check exactly where the increment happens. The rollback is guarded by loadingMore and currentPage > 1, so a failed first load or refresh never pushes the page below 1. The other response branch, which finishes the activity, needs no rollback. A test should check that after a failed load-more, for both the network-failure and unsuccessful-response cases, the next request asks for the same page number.